The hotel list crashes when brand promotion items arrive while the hotel list is empty: any item whose sort position is past the end gets inserted at an invalid index. Empty lists should work, with the item simply becoming the first row. Separately, the check-in and check-out dates sent with the search request can come out in non-Latin digits on some device locales. They must always be plain yyyy-MM-dd.

When brand items in listBrand are spliced into hotelAdapter.getHotels(), any bean whose parsed sort is greater than the list size is inserted at size() - 1, which is just before the last row. With an empty list, size() is 0, so any positive sort is greater than 0 and the insert index is -1. List.add then throws IndexOutOfBoundsException. I want to clamp the index with Math.max(0, size() - 1) so that an empty list gets the item at position 0. Non-empty lists keep their behaviour, and so does the branch that uses the sort value directly. I considered checking for emptiness separately, but the clamp is one expression and states the rule directly. I'll extend the comment to say the item goes first in an empty list. Negative sorts are still skipped. A sort that doesn't parse as a decimal integer still throws, and I'm leaving that alone.

The date parameters come from a SimpleDateFormat built without a locale, so the device default locale decides the digits. Passing Locale.US pins ASCII digits for checkInDate and the next-day value. That needs a java.util.Locale import.

Tests should cover four cases: an empty hotel list with one brand item (it ends up at index 0), the existing 8-hotel examples, negative sort skipping, and date formatting under a non-Latin default locale.